The view-binding classes annotate their constructors and `unbind()` with `c.g1_2` and `c.i_2`. These names say nothing about intent and do not come from the standard Android annotation library, so lint and readers get nothing useful from them. The bindings should carry the standard main-thread and call-super annotations instead, across every binding class.

Each binding here, `RecmShipFilterAct_ViewBinding` among them, marks its constructors with `@g1_2` and its `unbind()` override with `@i_2`, both imported from package `c`. By where they sit, these are probably meant as the main-thread marker and the must-call-super marker. The names are unclear, though, and tools like Android lint will not treat them as those contracts. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in the same spots. The constructors get `@UiThread`, which fits since one of them calls `getWindow().getDecorView()`. `unbind()` gets `@CallSuper`.

I am not writing my own annotation types because the androidx ones already give tools their meaning. Only the annotations and imports change. The binding logic stays as it is, including the second `unbind()` call failing because `target` is cleared. Every binding class importing `c.g1_2` or `c.i_2` needs the same edit. Once none are left, the `c` annotations may be deletable, which still needs a check. The test is a compile and lint pass.